The null-check calls across these UI helpers go through an unclear helper class, g3.f_2, using methods with cryptic one-letter names (q, r, o, j). Their argument order also differs from the standard Kotlin runtime checks. That makes the code hard to read and the failure messages hard to trace. Each check should use the standard Kotlin intrinsics instead, so a failed check is recognisable. The behaviour and messages should stay the same.

Right now hexColor-style conversion in AppUiKt calls g3.f_2.q with the message first and the value second, both after Integer.toHexString and after substring(2). setupToolbar calls g3.f_2.r with the parameter name first and the parameter second for the fragment and the view. It then calls g3.f_2.o on the toolbar found by id. These appear to be the usual not-null expression, parameter and plain not-null checks, but the names hide that and the argument order is reversed from kotlin.jvm.internal.Intrinsics. I want to replace them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll swap the arguments so the value comes first and keep the same message strings ("toHexString(...)", "substring(...)", "<this>", "view"). I'm not going to write fresh Objects.requireNonNull calls, because Intrinsics matches the exception types and messages Kotlin callers expect.

The same swap applies in other places that use g3.f_2. SourceFilter has getString and a SOURCE_LIKES lookup that can return null. PlaceholderChromeClient's bitmap check also uses it. ClientKey's equals uses j, which maps to Intrinsics.areEqual. Each of these needs the Intrinsics import. I should probably search the project for any remaining g3.f_2 uses before dropping that class. A test should pin down that setupToolbar still throws on a null view, naming the parameter "view". It should also check that a missing toolbar still fails at the not-null check. The colour helper should still return "#" plus six lowercase hex digits.